When an inventory count is submitted, every stock record gets a bill id, and the request carries a bill id too. Each one is built from the store id plus the current time in milliseconds, taken separately each time. Because of that, the records in one submission can hold different bill ids, and the request's bill id can differ from all of them by a few milliseconds. That makes the records impossible to tie reliably to their bill. One submission should use a single bill id for all its records and for the request.

Right now the submit routine loops over inventoryGoodsList and each menu unit price. For every record it calls setBillId(storeId+System.currentTimeMillis()). After the loop, the request parameters put a separate storeId + System.currentTimeMillis() under "billId". Each of those calls reads the clock again, so within one submission the per-record bill ids can drift apart, and the request's id can differ from them. The existing comments even admit that the request id can be a few milliseconds off. The server probably groups records by bill id, so that drift splits or orphans records.

My fix is to compute the bill id once, right after showProgress() and before the loop, as a local billId. Then I use it both in setBillId for each record and in para.put("billId", ...). I considered taking the id from the first record, or taking it after the loop, but one local computed up front is simpler, and it also covers the case where no record gets a bill id set. The stock batch record code stays per-record and is still built from the clock inside the loop. That part is out of scope, and I'll adjust the comments so they describe the record code only and say the bill id is the request's. I'll drop the comment about the request id differing, since it no longer holds.

A test should submit several items with nonzero differences spread over some milliseconds. It should check that every StockInventory in stockJsonString has the same billId and that it equals the "billId" parameter. Another check is that a submission with zero records still sends a well-formed billId.